The Moshi JSON adapters for the mobile API responses, MobileAddressResponseJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, EmptySet and Intrinsics from short or inconsistent packages such as jc, kc, nk and yk. Other adapters use different names again. These adapters should compile against the real Moshi library and the Kotlin standard library, so all of them resolve to one consistent set of dependencies.

Right now this adapter pulls the Moshi types from jc, Util from kc, EmptySet from nk and Intrinsics from yk. The other adapters in these response packages use different prefixes for the same classes, such as moshi, json, moshiinternal, kotlincollections and kotlinruntime. None of these look like the packages the project depends on, so each adapter resolves its types in its own way. The fix is to point every import at the canonical packages: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, kotlin.collections for EmptySet and kotlin.jvm.internal for Intrinsics. The `@Override // jc.JsonAdapter` comments also name the old package, so I'll change them to plain JsonAdapter.

I'm not changing any behavior here. The bodies keep calling members like `Intrinsics.e`, `reader.b()` and `Types.e(...)`, and whether those names exist on the real classes still needs a check once the project builds. Some adapters, such as MobileAffiliateHistoryDetailResponseJsonAdapter, don't import Types, and I'll leave that as it is. The unusual io.DoubleWriter and io.IntWriter imports stay as they are too. The main check is that everything compiles. A round-trip test for MobileAddressResponse should confirm that the addresses map and bitCoinAddressGeneratedStatus still read and write the same as before.